In the matchmaking popup's draw code, the panel's position is held in local variables named `h2` and `x3`. These names suggest a second height and a third x value, but they are really the panel's top coordinate and left coordinate. That makes the layout math hard to read and easy to get wrong when someone adjusts it. The variables should carry clear names, and what appears on screen should not change at all.

The popup draw code sets `h2` to 2% of the screen height and uses it as the vertical position of the scaled background, the text paragraph and the play button's y offset. It sets `x3` to centre a panel of width `w` and uses it as the horizontal origin for the background and the text. Next to `w` and `h`, which really are width and height, `h2` reads as another height. That hides that it is a y coordinate. The "3" in `x3` gives no information.

I'll rename them to `y` and `x` so they pair with `w` and `h`. This is a pure rename. The arithmetic and constants stay identical, so the background rectangle, the font placement and `play.y` get exactly the same values. Nothing outside the method uses these locals, so no other code changes. I only need to check that no other local named `x` or `y` is declared later in the same method, because that would fail to compile. No new test is needed beyond confirming the popup renders in the same position as before.